Every presenter checks the server's success code by comparing `getRetCode()` against a bare literal 100000. When the same magic number is scattered across the app, it is easy to mistype and hard to change. We want a single named definition of "success" that all presenters share, without changing how responses are handled.

In `RemainDrawPresenter.onNext`, `data.getRetCode()` is compared with 100000. On a match, `remainDrawData` takes `data.getList()`. Otherwise the branch clears the data so that `onCompleted` does not repeat an earlier success. The same literal appears in `ComplaintPresenter`, `SettingPresenter`, `CheckIdCardPresenter`, `ShareDataPresenter`, `DelAddressPresenter` and other presenters. Some of them carry a comment explaining that 100000 is the server's success code, which shows the number means nothing on its own.

I'll route every comparison through `ConstantConfig` in the common package, using a success constant such as `CON_STATE_YES`. I need to confirm it equals 100000, since the behaviour must not change. Moving the check into `BaseResultEntity` is another option, but a shared constant keeps each edit to a single line and leaves the branch logic alone. Each file gains the import. A test should pin that a 100000 response still counts as success and that any other code still takes the error branch.